AlgorithmWithParams still depends on types with unclear names from packages such as u1053, u4114 and u502, and its getters return those types. It should use the standard BouncyCastle ASN.1 classes: X500Name for the algorithm and AuthorityInformationAccess for the parameters. Then callers get familiar types, the class builds against the library alone, and it matches the sibling ASN.1 classes being moved the same way.

Right now the private constructor reads element 0 of the sequence through u1eb8's static factory. It reads element 1 through u799's factory only when the sequence has exactly two elements, and any other size leaves parameters null. Encoding builds the vector and wraps it in u1f78_2. I'll map each of these to its library counterpart. X500Name.getInstance parses the first element. AuthorityInformationAccess.getInstance parses the second. DERSequence replaces the sequence wrapper. The names alone don't show what the current types are, so the mapping rests on what each one is used for here. I could wrap the old types behind adapters instead, but that keeps the unclear dependency around, and the sibling classes (IdentifiedValue, ExtendedRecord, NameSequence) are moving straight to library types. Matching them keeps the package consistent.

The parsing rules must not move. Parameters are set only when size == 2. Both fields stay final, and the constructor stays private, so instances still come only from parsing. When encoding, parameters are probably only added when non-null, and that guard should stay as it is. getAlgorithm and getParameters change their return types, so every caller needs a look and an update. Tests should cover three things: parsing a one-element sequence leaves parameters null, a two-element sequence yields an AuthorityInformationAccess, and re-encoding produces DER identical to the input in both cases.